The host that drives the app under Robolectric for the start command can type, tap, go back, take shots, start activities and wait. It cannot follow a flow where the app asks the phone for a picture or a file, such as opening the gallery with startActivityForResult. Today such a request is only noted as an external intent, the app waits forever, and the rest of the flow is untestable. I want a step, `pick FILE`, that answers the app's most recent request with the given local file as if the user had chosen it in the gallery.

Right now, when the app starts an activity that isn't one of ours or isn't in the manifest, the intent-handling code adds a note, either "activity not in the manifest" or "external intent" with action, data, type and extras, and returns. A gallery or document picker lands in that branch. The request code is visible there, but nothing is kept, so no step can ever deliver a result back. The step parser also only knows type, tap, tap-text, shot, start, wait and back, and its error message lists exactly those.

What I need is to remember who asked and what. In that external branch, when `request >= 0` and the stack isn't empty, I'll record the top activity of the stack as `askedBy` and wrap the intent and request code in a `ShadowActivity.IntentForResult`. A negative request code means a plain startActivity with no answer expected, so it shouldn't arm anything. Only the latest request is kept. That matches the "last request" wording, and flows almost never have two pickers outstanding at once.

For the step itself, `pick` takes one argument, so it joins the list of one-argument commands, and the usage text in both the class doc and the bad-step message gets `| pick FILE`. When it runs, it checks that something was asked and that the asking activity isn't finishing. Answering a finished activity would just vanish silently, and a clear failure is better. It checks that the path is a real file. It then calls `receiveResult` on the shadow of that activity with `RESULT_OK` and an Intent whose data is `Uri.fromFile(file)`, and clears `asked` so a second pick without a new request fails. I'm going through Robolectric's own `receiveResult` rather than invoking `onActivityResult` reflectively. That keeps to the rule of using only Android/Robolectric calls, and it lets Robolectric match the request code to the stored intent. A file URI is the simplest thing the app's resolver can open in the sandbox. Content URIs would need a provider. Whether the app's code reads file URIs fine here is something I should still confirm against how it opens the picked stream.

I'm not tracking cancellation or multiple files. RESULT_CANCELED could be a later step if needed. The stack entry's controller `c.get()` gives the live activity, which is the one that called startActivityForResult, since the external intent doesn't push anything.

A test flow should start a screen that launches ACTION_GET_CONTENT, then pick a fixture image, and assert that the app received the URI (for example, by what appears on screen or in a shot). It should also check the failures. `pick` with no pending request reports "the app asked the phone for no file". A missing path reports "no file …". A second pick after a successful one fails too.